Request parameters in the SDK are built by concatenating raw values into a query string. When a user's account name, password, the `ext` payload, a role nickname or a face URL contains characters such as `&`, `=`, `+`, spaces or non-ASCII text, the request is garbled and login or role reporting fails or sends wrong data. These values need to reach the server exactly as given. Separately, after a password login, a later call to the normal init/auth setup keeps the old account and password, so the next auth request still uses password credentials instead of the new parameters.

The auth request is assembled in a StringBuffer: when `userAccount` and `userPassword` are both non-empty it appends `&username=`, `&password=` and `&grant_type=password`, and it appends `&ext=` when `ext` is set. The role-info request likewise appends `&nick_name=` with `roleName` and `&face_url=` with `faceUrl`. All of these are appended verbatim. Nicknames are often Chinese or contain spaces, passwords can contain `&` or `+`, `ext` is probably structured data such as JSON, and a face URL holds `?`, `&` and `=`, so any of them can break the query or be mis-decoded by the server. I'll add a small private static helper that runs `URLEncoder.encode` with "UTF-8" and, because that API declares `UnsupportedEncodingException`, falls back to the raw value in the catch. That keeps each call site to one line. I'm limiting it to free-text fields; values like token, sex or channel_uid are left alone, which I should probably still double-check.

The second problem is in the setup method that compares new parameters against the stored ones to decide whether auth state must be reset. `userAccount` and `userPassword` aren't part of that comparison or the reassignment, so after a password login they persist, and because the builder prefers the password branch whenever both are non-empty, the next auth keeps sending username and password. I'll treat the presence of either stored credential as a reason to reset, and clear both to null inside the reset block, so this entry point always returns to the non-password flow.

Tests should assert that a nickname with spaces and Chinese characters, a password containing `&` and `=`, and a face URL with a query string all come out percent-encoded in the built parameters, that plain ASCII values stay as they were, and that calling the setup method after a password login clears the credentials so the request no longer contains `grant_type=password`.